The shared call-module helpers (click protector, call management state, call timer, floating service) now have a Kotlin-style API. Clicks hand over a non-null view, state is read and written as properties, and the timer callback parameter has a new name. The voice call screen still uses the old getter calls, old field names and nullable click signatures, so it no longer builds against them. It should compile against the current API and keep behaving as before: same speaker, mic, zoom-out, cancel, timeout and cleanup behaviour. This keeps the voice and video call screens consistent.

VoiceCallFragment wires up its buttons through anonymous CallClickProtector subclasses. It overrides onRealClick with a nullable View. It reaches the call controller through getMICall(), feeds the time label through CallTimeHandler.setTimeBlock(block = ...), and resets shared state through CallManagement.joinCallRoom and CallManagement.requestingCallListener. Those names all match the old shape of the helpers. The helpers now expose properties and a non-null click view, so every one of these call sites is out of step.

CallBaseFragment already declares mICall as a protected nullable var and assigns CallManagement.mRequestingCallListener directly. VideoCallFragment already overrides onRealClick(v: View) and uses mICall?.showSmallWindow(). So the fix for the voice screen is to use the same names. The override signatures change to take a non-null View, because an override has to match the base declaration. Each getMICall()?.x() becomes mICall?.x(), keeping the safe call, since mICall stays null until setICall runs. The two CallManagement fields become isJoinCallRoom and mRequestingCallListener. The named argument to setTimeBlock becomes onTimeBlock. I'm keeping the named-argument form instead of switching to a trailing lambda. That's probably the smallest edit and it reads the same, but it depends on the new parameter name being exactly onTimeBlock, which I still need to confirm in CallTimeHandler.

I'm not adding a local getMICall() shim or a compatibility alias in CallManagement to avoid touching callers. It would leave two spellings of the same state, and the other fragments have already moved over. Renaming at the call sites keeps one way to reach each thing.

Nothing about behaviour should shift. The speaker handler still flips isOpenSpeaker before setSpeak. The mic handler still toggles the audio module and local capture together. Cancel still stops waiting and leaves the channel. The countdown listener still always calls endCalling and only reports "no answer" while the state is REQUESTING_VOICE_CALL. Leaving the channel and onDestroy both still clear the join-room flag. onDestroy still drops the requesting-call listener before RtcEngine.destroy(). The avatar click handler stays empty. The one thing worth a second look is that the non-null View parameter is fine only if CallClickProtector never passes null through. Android's onClick always supplies the view, so that should hold.

Other places still need checking. getWindowView() in the base class now returns View?, so this fragment's override should be checked; a non-null return type is still a valid override, but I'll confirm it compiles. Any remaining CallManagement.getSource() or CallFloatingService.isStart() style calls in this file should move to the property forms the other fragments use. Any other readers of joinCallRoom or requestingCallListener across the project need the same rename.

Most of this is checked by the compiler, so the build is the main test. Beyond that, a test should check a few behaviours. Cancel ends the call and clears isJoinCallRoom. A countdown expiry while still requesting ends the call and leaves the channel, and it still calls endCalling when the state has moved on. The zoom-out button still reaches showSmallWindow. After onDestroy, mRequestingCallListener is null, so a new call does not reach a dead fragment.